The pay-way dialog in the cashier still imports `observeEvent`, `ContentBaseBinding`, `PayCallback` and `PayWaySelectionObserver` from packages that no longer hold them, so the module fails to compile. These imports should point to where the classes now live, so the build works again and payment selection behaves as it did before.

This dialog imports `observeEvent` from `app.core.ui.ext.view`, `ContentBaseBinding` from `app.feature.ui.binding`, and `PayCallback` and `PayWaySelectionObserver` from `app.feature.ui.dialog.listener`. The surrounding code has been reorganised. `observeEvent` now lives in `app.frame.base.ext.view`, and several other activities and fragments are moving to that same location. `ContentBaseBinding` and `PayWaySelectionObserver` now sit in `app.ui.dialog2`, next to the other click listeners this file already imports from there. `PayCallback` has moved to `app.login.callback3`. With the old paths, this file simply does not resolve.

I only repoint the imports. Re-exporting from the old packages would keep two homes for the same types, and the rest of the codebase is moving to a single location. No logic changes, and the other `app.ui.dialog2` imports stay as they are. I still need to check that the signatures at the new locations match how the dialog uses them, especially the `observeEvent` extension receiver and the `PayCallback` methods. A clean compile of the module, plus opening the dialog and picking a payment method, should confirm that nothing regressed.